The faked server replies in the fragment tests carry their message under "Msg", but the real API puts it under "ResponseMSG". Tests that use the wrong key don't reflect what the app actually gets back. The fakes should match the real reply shape so the tests check what users really see.

In the bulk homework check test, the fake reply for /Teacher/CheckClassWiseHomeWork is {"IsSuccess":true,"Msg":"Checked"}. Other tests, such as the leave request one, already answer with "ResponseMSG", and their toasts assert on that text. So the app probably reads "ResponseMSG". That would leave "Msg" ignored, and any test using it passes, or fails, for the wrong reason. The fix is to rename the key in the fake reply rather than teach the app to accept both keys. Accepting both would only hide the mismatch.

The same rename is needed in every test that still fakes "Msg". That includes the attendance, leave, registration, switch-profile, notice and password tests. Some of those also move from start/saveClassSections to serveClassSections and signIn. This test keeps app.start("Teacher"). Where a test asserts on a toast, the shown text should now come from ResponseMSG. Here, what matters is that the request body still carries each student's status.